The sheet editor activity checks the gesture processor's action mode against bare integers such as 9, 11, 12, 13, 14 and 15. Nothing in those checks says which modes they mean, so readers cannot tell which gestures are being skipped. If the numbering ever changes, the checks will silently test the wrong modes. I want these checks to refer to the named action modes that the gesture processor already defines, so the intent is readable and stays correct. Behaviour should not change.

Several checks in the sheet editor compare getActionMode() against raw numbers. One early-return path bails out when the mode is 12, 13, 14 or 9. Two message-handling branches break out when the mode is 15; one of them has a comment that only says "Action mode 15 ignores this message." Another branch skips setEditMode(1) and the keypad change when the mode is 11. The numbers carry no meaning on their own. They are coupled to however the gesture processor numbers its modes.

The gesture processor base class, EvBaseGestureProc, probably declares named constants for these modes. By name they are INFRAPENDRAW_PEN_MODE, INFRAPENDRAW_LASSO_MODE, INFRAPENDRAW_ERASE_MODE, TABLE_DRAW_MODE, INSERT_FREEFORM_SHAPES_MODE and LASSO_MODE. I still need to confirm that each constant's value equals the literal it replaces: 12, 13, 14, 9, 15 and 11 respectively. Otherwise this turns into a behaviour change. I'll import EvBaseGestureProc and reference the constants statically rather than adding local constants, so there is a single source of truth. The comparisons and the break/return structure stay exactly as they are. The now-redundant "mode 15" comment could be reworded, but it is harmless to keep.

No other files need to change. A test, or at least a careful check, should show that the same modes are still filtered. Drawing with the pen, lasso and eraser, and table drawing, should still suppress the first path. Freeform shape insertion should still ignore both messages. Lasso mode should still avoid switching into edit mode. It would also be worth grepping for any remaining bare action-mode literals in this class.